The selfie capture screen no longer builds. Shared pieces it depends on have changed shape: the mask overlay, the flow-mode step configuration and the upload result type. This screen still reaches them the old way. Some Java code in the capture flow also needs to read the screen's face-detection pause flag and to trigger a photo, and today it cannot reach either cleanly. The screen should compile against the current APIs and expose those two entry points to Java, with no visible change. The stroke colours, countdown, progress steps and upload handling should look and work exactly as now.

The selfie capture activity drives a mask overlay. When a face is detected it starts a countdown and turns the overlay stroke green (52, 229, 155). When detection stops it cancels the countdown, sets the stroke back to the idle colour (51, 64, 67), hides the countdown and resets it to 3. It sets the title progress to step 3 out of the flow's step count. On a successful upload it stores the uploaded URL in the cached user info. Each of these goes through an API that now looks different. The overlay takes its stroke colour through setStrokeColor, not updateStrokeColor or an assignable strokeColor, and its valid face area through getFaceValidArea(). The flow mode gives its step count through getStepCount(). The upload result reads its success as the isSuccess property, not a call. The other screens that share these types (the liveness recorder, the document result pages, the learn screen, personal details) are moving to the same forms, so I follow that pattern here rather than adding local shims.

The fix is mostly mechanical, but two spots need care. The face-detection handler takes the valid area and then updates it in place. That only works if getFaceValidArea() hands back the overlay's own rectangle and not a copy; if it copies, the update silently does nothing. The liveness recorder calls set() on the same returned object, so it probably does return the live instance, but I want to look at the overlay to be sure. The second spot is whether setStrokeColor redraws the overlay the way updateStrokeColor may have. The stop path and the setup block already call invalidate() afterwards. The start path and the reset at the end of setup do not, so I should check whether setStrokeColor invalidates on its own. If it doesn't, the green stroke could show up late.

Java callers are the other half. Something in the capture flow, probably written in Java, needs to read or flip faceDetectionPaused. It also needs to call takePhoto, which lives in the companion object. I make the flag a real field so Java sees it as a plain field and not a private Kotlin property. I mark takePhoto static so it can be called on the class instead of through Companion. The liveness recorder does the same with its finished flag. I leave the other companion helpers alone unless some Java code turns out to call them.

The idle colour is written two ways in this file: as rgb(51, 64, 67) and as the literal 0xFF334043. They are the same colour, so moving both to setStrokeColor keeps the initial and reset states identical. The countdown reset to 3 and the invalidate calls in the stop path stay as they are.

Beyond this file, whatever Java code reads the pause flag or calls takePhoto has to compile against the new access. The overlay, flow mode and upload types must actually provide the forms I now use. The remaining files in the effort also need to build.

For tests I would pin down four things. The overlay stroke turns green when a face is found and returns to the idle colour when it is lost. The progress bar's maximum equals the flow's step count and its progress is 3. A successful upload stores its URL in the cached user info and a failed one stores nothing. Updating the valid area actually changes the rectangle the overlay uses.